The class-builder code looks up its UI strings in BuilderArb by bare integers such as 172, 173, 176 and 177. The code doesn't say which text each number means, and a number is easy to mistype. Every lookup should name the string it uses, so that readers can see the message and reordering the resource bundle does not quietly break the UI.

In PackageBuilderPanel the constructor sets the file and directory prompts with BuilderArb.getString(172) and getString(173). validateAndWriteToState reports an empty or invalid package name with getString(176) as the title and a MessageFormat of getString(177) as the body. A reader cannot tell which is the package-name prompt and which is the "not a package" title without opening the bundle. The same pattern of magic numbers runs through ClassBuilderModel, ClassBuilderPanel, InterfaceBuilderPanel and AbstractBuilderModel. So I am adding named constants to BuilderArb, such as PACKAGE_NAME_PROMPT, SOURCE_DIRECTORY_NAME_PROMPT, TITLE_NOT_A_PACKAGE and MESSAGE_NOT_A_PACKAGE, and replacing the integers across all of these files.

Each constant must keep exactly the value of the literal it replaces. Otherwise a dialog shows the wrong text and the compiler won't catch it. The MessageFormat arguments, the help topic "f1_idedclassnameinvalid_html" and the false return stay unchanged. Behavior should be identical. A test could check that each new constant resolves to the same string its old index did, and that rejecting an invalid package name still shows the same title and message.